The player-session command that sets a player's chapter and scene treats the chapter number as a position in the chapter list rather than as the chapter's own index. When chapters are reordered, removed or numbered with gaps, the command can select the wrong chapter, or reject a number that a real chapter actually carries. The chapter argument should select the chapter whose own index matches it, and it should give a clear error when no chapter or scene matches. Scene lookup should behave the same way as it does elsewhere in the mod.

Right now the command reads the chapter list from the chapter manager and checks only that `index > chapters.size()` is false. It then takes `chapters.get(index - 1)`, so the number the user types means "nth entry in the list". Chapters carry their own `getIndex()`, and the two can disagree whenever the list has gaps or a different order. The single upper-bound check also does nothing for a value below 1, unless the argument type already enforces a minimum. That still needs a look. After that it loops over the scene manager's list with `equalsIgnoreCase` to find the scene by name.

I want to find the chapter by comparing each candidate's `getIndex()` with the argument, and to report "There is no chapter N." whenever nothing matches. That covers too-large, zero and negative values the same way and never reaches a list access. If two chapters ever share an index, the loop as I plan it keeps the last one. That is acceptable, but it is worth knowing. For the scene I would use the scene manager's `getByName` instead of writing the loop by hand, because the ink actions now resolve cutscenes and subscenes through `getByName` too. I should confirm that `getByName` matches without regard to case, as the old loop did. If it does not, typed scene names will start failing. The success and error messages stay as they are, and so do the session apply and the `S2CPlayerSession` packet.

A test should create chapters whose indices differ from their list positions and check that the command picks the chapter by index. It should also cover an index that no chapter has, a scene name in different letter case, and a name that does not exist. In each error case the command should return 0 and leave the session unchanged.